The customer detail screen and its pages do not fit together. The info, debt and point pages call their host activity through method names that differ from page to page and probably do not match what the activity offers. The activity also relies on a tab adapter API, a login-check call and an action-bar call whose names are unclear or wrong. The screen should build and behave as intended. The info tab always shows. The debt and point tabs appear only when their conditions hold. One refresh spinner covers every page. A refused session sends the user to log in, and the up button works.

Today `CustomerDetailActivity` implements `ApiHost`, and the pages call the activity through `host` with names that disagree with each other. `CustomerInfoFragment` uses `getApiService()`, `getSession()` and `hideProgress()`. `CustomerDebtFragment` uses `getApiService()`, `getCallbackHandler()` and `hideLoading()`. That spread suggests the pages were written against different ideas of what the activity provides. The activity also calls `l0().j()`, a name that does not say what it does, and gates `onCreate` on `AppDataStore.isAuthenticated(this) == null`. Comparing an "is" call to null is odd, so the call probably should be `getAuthentication`.

I want one contract that says exactly what a customer page may ask of its activity. That means the Realm, the API client, the Retrofit that `ApiCallback` needs to parse error bodies, and a shared spinner with start, finish and stop, plus a way to hand off an unauthorized response. `ApiHost` could be stretched to cover this, but it is a general name and may be shared elsewhere. A contract named for the customer pages keeps their needs from leaking into other screens. The activity then switches its `implements` clause and gains `handleUnauthorized`, which simply calls `redirectToLogin()`. The pages move to `getAppApi()`, `getRetrofit()` and `onLoadingFinished()`. They also each get a static `newInstance` that puts the screen index and customer id into arguments, because the activity already builds them that way. Beyond `getRetrofit` and `handleUnauthorized`, I still need to check that the activity's existing members match the other names in the contract.

For the tabs, `CustomerPagerAdapter` with `addTab` gives way to `NotificationPagerAdapter`, which takes the fragment manager, a list of fragments and a list of titles. I therefore collect pages and titles in two parallel lists as the conditions run, and build the adapter only after them. The order matters: info first, then debt if the adjustment-read privilege holds, then point if reward points are on and the point privilege holds. The titles must stay aligned index for index with the pages. The adapter has to be set before `setupWithViewPager`, and the tab count used for the initial spinner comes from the tab layout after that setup. The `l0().j()` call is replaced by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which shows the up arrow.

Several edge cases follow from this. Offline, only the info tab is added and the tab strip is hidden. Online but without either privilege, the tab strip is also hidden, and with a single tab the initial spinner is skipped. The offscreen limit of 3 keeps every page alive, so refresh and destroy can still reach each fragment. The login check must stay before `setContentView`, so that nothing is bound or queried without a login. In `CustomerInfoFragment`, `onUnauthorized` calls `onFinish()` and then `onLoadingFinished()` again, so the spinner count drops twice there. The existing comment says it is hidden twice. That deserves a look against the counting behaviour the contract now describes, rather than being carried over unexamined.

Other places still need checking. `CustomerBaseFragment` declares the type of `host` and how it is cast from the context. It has to use the new contract, or none of the page calls resolve. Any other activity that hosts these pages would need to implement it as well.

Tests should pin several things down. With no authentication, the activity finishes and starts the login intent. Offline, or without the privileges, the screen shows exactly one tab with the strip gone and no initial spinner. With both privileges and reward points on, there are three tabs titled info, debt and point, in that order. A 401 from any page leads to login. The spinner hides once every counted load has finished.